Each screen that listens to a data-binding observable on its ViewModel now has to remember to unregister that listener itself. Fragments do it in onDestroyView and activities in onDestroy, keeping a nullable field to hold the callback. This is repetitive and easy to get wrong, and a missed removal leaves a callback attached to a ViewModel that outlives the view. We want registration and cleanup handled in one consistent place for every screen.

Today BrowseQuestionsFragment keeps a nullable emptyStateCallback field. In onViewCreated-style setup it creates an EmptyStateCallback, stores it in that field and adds it to viewModel.emptyState. Its onDestroyView override then removes the callback, nulls the field and calls super. The same pattern is copied into MyQuestionsFragment, TodoFragment (two callbacks), ReleaseExerciseFragment, DppFragment, and into LoginActivity and SettingsActivity, which clean up in onDestroy. Since the ViewModel survives a view being destroyed while the fragment is kept, a missed removal would leave a callback bound to a dead view. Each copy of the pattern is another chance to forget that removal.

I'll move this into the base classes as a single watch(observable, callback) helper. It registers the callback and remembers the pair, then removes all of them at the right point in the lifecycle: onDestroyView for BaseFragment, onDestroy for BaseActivity. This replaces the per-field bookkeeping. Each screen's onDestroyView or onDestroy override then either disappears or shrinks to just calling super. ReleaseExerciseFragment and DppFragment keep an empty override, which still has to call super so the base cleanup runs. A fragment whose view is recreated calls watch again on the new view, so the base must clear its list after each teardown to avoid removing callbacks twice or keeping stale ones. The tests should check three things. After onDestroyView the observable no longer has the callback. A recreated view registers exactly one callback. Activities release theirs on destroy.